The list preview screens for photos and videos no longer line up with the base activity they extend, whose setup and layout hooks now go by different names. They must override the current hooks so the screens still build, still fill their items before setup, and still close at once when nothing is chosen.

BaseListActivity overrides onCreate3 for its setup: it finishes right away when items is null or empty, and otherwise builds the list. It also overrides getContentLayoutId and returns 0 there. The base activity probably now names these hooks initContent and getLayoutId, so the old overrides no longer match anything. Keeping a stale onCreate3 beside the new hook would leave the setup code quietly never called. I rename both overrides and keep @Override on each, so the compiler flags any mismatch that is left. I also update the class Javadoc, which names the setup hook as the point before which items must be filled, and the filePaths comment, which names it as where items and filePaths are kept in step.

The subclasses have to move along with it. VideoListActivity and ImageListActivity set items before they call super.initContent, and that order matters because the base returns early when the list is empty. The onDestroy note in the video screen also has to name the new hook. Other callers of the old names still need a look. A test should check that both screens still open with their items, close at once when the list is empty, and keep filePaths parallel to items after deleteSelected.